The location-failure check in the nearby shops page compares the location type against the bare number 167. Nobody reading it can tell what that means without looking up the SDK docs. The check should state its intent plainly, with no change in behaviour, so it stays understandable.

In the location callback, when bdLocation is null or getLocType() returns 167, the page shows a permission dialog that cannot be dismissed and whose cancel closes the page. The comment above already explains that 167 counts as a failure, but the condition itself is a magic number, and the comment is the only clue to what it means. BDLocation defines named location-type constants, and TypeServerError is probably the one whose value is 167. I should check that in the SDK version the project uses before swapping it in, because a wrong constant would quietly change which results open the blocking dialog.

Using the SDK's own constant is better than declaring a local constant, since it follows the library's definition and needs no extra code. The null check and the dialog flow stay as they are. Other places in the project that compare against 167 probably deserve the same treatment and are worth a search. A test should confirm that type 167 still opens the dialog and that other types do not.